The hand-written Moshi adapters reach the helpers for unexpected-null errors and the default-constructor marker through a project-local helper. Some adapters import it from `jsonutil`, others from `util`. That helper is an extra thing to keep in sync, and the inconsistent package means some adapters may not resolve it at all. The adapters should use Moshi's own helper instead, so every adapter builds against one shared source. Parsing behaviour must stay exactly the same.

Right now `CheckEmailResponseDTOJsonAdapter` imports `jsonutil.JsonUtils` and calls two of its members. It uses `JsonUtils.unexpectedNull` when `success`, `code` or `message` arrive as explicit JSON nulls. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, which it caches in `constructorRef`. Other adapters do the same, but one of them (the work-order user-data adapter) imports `util.JsonUtils` instead. So the local helper is spread inconsistently across the adapters.

Moshi already provides both members in `com.squareup.moshi.internal.Util`, which is what its codegen uses. I'll switch the import to `com.squareup.moshi.internal.Util` and rename the call sites. I'm choosing this over fixing the local helper and unifying its package because that would keep a duplicate of Moshi internals alive. The trade-off is depending on an internal API, which could shift between Moshi versions. It's worth checking the resolved Moshi version really exposes `unexpectedNull(String, String, JsonReader)` and `DEFAULT_CONSTRUCTOR_MARKER`.

Nothing else in the adapter changes. The bit masks (0xfffffffe, 0xfffffffd, 0xfffffffb), the explicit-null behaviour and the constructor caching all stay as they are. The same swap has to happen in every adapter that uses either `JsonUtils` import. After that, the local helper can probably be deleted if nothing else references it.

Tests should pin down three things:
- an explicit null for `success`, `code` or `message` still throws with the property and JSON names;
- an absent key still falls back to its default;
- the defaults constructor resolves and builds a correct `CheckEmailResponseDTO`.